DalraRexActivity assigns its callback views straight onto DalraRexLogic's public linkingView and enablementView fields. Other code can read or overwrite those fields freely. The logic class should keep its view references private and expose them through proper accessors, with callers updated so behaviour stays the same.

Right now fetchLinkingDetails builds a DalraRexLogic, assigns the activity to logic.linkingView, and passes the logic to HomeApiFacade.getDalraRexDetails. The enablement path does the same with logic.enablementView before calling postDalraRexDetails with the auth code and the apigee authorization code. Both rely on those fields being public, which ties every caller to the logic class's internal layout. Once the fields become private inside DalraRexLogic, with setters added there, these two assignments have to go through setLinkingView and setEnablementView.

I'm keeping the change narrow rather than moving the views into the constructor. The activity sets only one view per call path, so a constructor argument would need two overloads or null placeholders. Setters keep each call site as it is now. Other code that touches those fields probably exists and needs a look. A test should confirm that the logic still sends its callbacks to the view set through each setter.